Runtime parameter filters such as the exception-enable-yes-default filter should return their results as runtime parameter objects. Today a caller gets them only through the generic inherited path. Every runtime parameter filter should give back objects of its runtime class, so callers get the right concrete instances.

The runtime filter MESGeneratedRtParamExcpEnableYDef0100Filter extends the generic generated filter. Its only job is to call the super constructor with PCContext.getServerImpl() and ATDEFINITION_NAME. Any getFilteredObjects it has comes from that parent. That inherited version probably builds objects of the general parameter class, not MESRtParamExcpEnableYDef0100, so runtime behaviour is lost. I want to override getFilteredObjects here. It keeps the declared return type List<MESParamExcpEnableYDef0100> and hands off to MESATObject.getFilteredMESATObjectList(this, MESRtParamExcpEnableYDef0100.class), so the helper creates runtime instances.

I prefer this small override to changing the shared parent, because the parent filter also serves non-runtime callers. The same override has to go into every sibling Rt*Filter (boolean, string, measured value, workflow def, and the others), each naming its own runtime class. A test should run the filter and check that every returned element is a MESRtParamExcpEnableYDef0100. It should also check that an empty match gives an empty list.